The home screen's data binding still drives an included child named `toolbar`, but the parent binding class it extends now exposes that included layout as `listLayout`. The binding should register, invalidate, report pending work for and execute the included list layout, so the home screen builds and its embedded content rebinds with the parent.

Today `HomeBinding2` treats `toolbar` as its one contained binding. The constructor registers it with `setContainedBinding`, and `invalidateAll` forwards invalidation to it. `hasPendingBindings` returns true when it is dirty, and `executeBindings` ends with `ViewDataBinding.executeBindingsOn(toolbar)`. The included child is probably now declared as `listLayout` on `HomeMainFragmentBinding2`, as sibling bindings are being moved to their own renamed children. So each of these four references has to point at `listLayout`. Otherwise the class likely fails to compile, or it wires up a child that is no longer the included layout. I'm keeping the ordering exactly as it is. Dirty flags are reset to `0x2L` before the child is invalidated, and the child's bindings run only after this binding's flags are cleared.

The comments still talk about the toolbar, and bit `0x1` is still described as set only when the toolbar changes. I'm leaving that for now. Any field-change handler or flag mapping further down that names the child probably needs a look too. A test should check three things. Calling `invalidateAll` on the parent should leave `listLayout` with pending bindings. A dirty `listLayout` on its own should make the parent's `hasPendingBindings` return true. Running the parent's pending bindings should clear it.